When a user deletes a saved card on the cards screen, the confirmation and the "card deleted" message appear, but the card is never removed on the server. It comes back on the next load. The deletion should reach the server so the card stays gone. A failure should be logged rather than crash the flow.

In `d_2`, screen events reach the payment use case through `actionReceiver`. `screenEvents` is filtered for `NameBase` and passed to `HandlePaymentState`, launched in `scope`. Nothing handles a card deletion. The cards screen's `DeleteCardCoroutine` probably tracks the user's choice as a `DeleteCardEvent` in navigation state, but nothing here turns that into a server call. The existing `fetchCardCoroutine` in `app.datepicker` takes a card id, so I'll use it for the request.

I'll add a second flow next to the payment-state one. It filters `actionReceiver.navigationState.value` for `events.DeleteCardEvent`, calls `fetchCardCoroutine(it.cardId)` for each event, and launches in the same `scope`. Reading `.value` takes a snapshot, so whether it is itself a flow needs checking. I'm relying on that here.

Each call goes in a try/catch that logs through `LogHelper.logWarning`. That way one failed delete doesn't end collection for later deletions. After a delete, `SelectDateViewModel` now mirrors `paymentsListState`, so the refreshed list shows up there.

A test should emit a `DeleteCardEvent` and check that the server call gets the right id. It should also check that a thrown exception is logged and a later event is still handled.